When someone sends a quick message, the form fields go to the server without any escaping. A name, title or message that contains characters such as & or = therefore arrives broken or split into the wrong fields. If the post fails, the user is told nothing. The background thread that sends the message also never ends, so threads build up. Messages should reach the server exactly as typed, failures should show a short notice, and the sending thread should finish.

The worker thread in QuickLeaveMeassage builds a form body by joining "&UserName=" + name and the other fields as raw strings. Any &, = or + inside a value corrupts the body. The fix is to wrap each user-entered value in Uri.encode. The AppId comes from a resource, so it can stay as it is. The exception branch only prints a stack trace and a console line. Adding a Toast such as "留言失败，请稍后再试" there gives the user a visible signal, and it works because the thread already called Looper.prepare().

The harder part is Looper.loop(). It sits at the end of run() so the toast can be displayed, but it never returns, so each submission leaves a live thread behind. Dropping the loop would stop the toast from showing. Instead I post a delayed Runnable on a Handler bound to this looper that calls Looper.myLooper().quit() after 5000 ms. That is long enough for a short toast, after which the thread exits. The comment above Looper.prepare() needs updating to mention the quit. Registration probably has the same raw concatenation and endless loop, and the tests now expect it to end too, so it needs the same treatment. Tests should submit values containing & and = and check they are stored intact. They should also confirm that no frames from the screen's inner classes remain on any thread once the clock advances.